The mail settings dialog colors its checkbox text through an unclear helper, f_2.c, imported from a package named only H. That makes the call hard to read and maintain. The text color should be resolved through a standard, recognizable AndroidX API, with the same dark_gray result as today.

In MailSettingsDialogFragment, the checkbox built for each setting gets its text color from f_2.c(R.color.dark_gray, SpacesChatsApp.getInstance()!!). The color resource comes first and the context second. Nothing about the name says what it does, but the arguments point to a plain color-resource lookup. The same H.f_2 holder is used elsewhere for receiver registration, which is moving to ContextCompat.registerReceiver. So ContextCompat.getColor(context, R.color.dark_gray) is the natural choice here, instead of keeping the helper or writing a small wrapper of my own. The argument order flips to context first, and I have to watch for that when swapping. The !! on getInstance() stays, so a missing app instance still throws as before.

Then the H.f_2 import goes and the androidx.core.content.ContextCompat import comes in. The other imports in the file, including i.e_2 and s0.o_2, remain. I should confirm that no other call in this file still relies on f_2. A quick check that the checkbox text still renders in dark_gray is enough to pin the behaviour.